Calling bindTouchEvent with skipGetParent set to true always fails: it logs "bindTouchEvent fail:find rootView null" and no touch listener gets attached. Callers that want to bind directly to a view, without walking up to its root, need the listener actually installed on that view. They also need a later unbindTouchEvent on that view to remove it cleanly.

Today bindTouchEvent sets rootView to null whenever skipGetParent is true. The very next check sees rootView == null, logs the warning and bails out, so the skip path can never succeed. The intent of skipGetParent is clearly "treat the given view as its own root". So the fix is to use the view itself instead of null, and let the rest of the method key listenerMap and attach the DispatchTouchListener exactly as it does for a found root. A separate branch for the skip case would duplicate that logic for no gain.

Unbinding then has to match. unbindTouchEvent only compares each map key against CanvasViewUtils.findRootView(view). For a view bound with skipGetParent, that lookup probably returns some ancestor or null, not the view, so the entry would leak. I'll also accept rootView == view, and update the doc comment to say so. A test should bind with skipGetParent true, confirm the listener receives events, then unbind and confirm the map entry is gone.